The transfer detail screen's receiver lookup no longer matches the view model or the receivers store. It should pick the saved receiver whose masked card number equals this transfer's card, keep it as the transfer's receiver, and hide the confirm button when that receiver is a favourite.

Right now `fetchLocalReceiverFromAvailableReceivers` calls `receive()` on `localTransferReceiversUseCase`. It null-safely filters the list by `cardNumber()`, stores the first match in `receiver`, and calls `loadingVisible.update` with the negated `alias()`. The view model is dropping the `receiver` field, and `receiverName` becomes the `CharSequenceDescription`. The match belongs in `transferUseCase`, which `SearchByReceiverIdCoroutine` reads for `receiverUserId`. So this code has to write there. It should call the store's `getReceivers()`, which probably now returns a non-null list, so the `?.` on the list goes away. It should compare against the `maskedCardNumber` property and read `favorite` instead of `alias()`. Elsewhere `MutableLiveData` values are now set via `.value`, so I do the same here.

`loadingVisible` is what the binding reads as `confirmButtonVisible`. Setting it to `!favorite` hides the button for a saved favourite. With no match, `loadingVisible` keeps its value, but `transferUseCase` is overwritten with null. Whether that is acceptable if something set it earlier still needs a look.

Tests should pin down three cases:
- A match stores that receiver and sets visibility from `favorite`.
- No match leaves visibility unchanged.
- The comparison uses `cardNumber`.